On the search screen, the title fails to fade in as the header collapses. It stays fully transparent and then jumps to fully visible at the end. The scroll-to-top button is also backwards. It shows while the list sits at the top and hides once the header is scrolled away. The title should fade in smoothly with scrolling. The button should appear only when the header is collapsed and stay out of sight at the top.

In onOffsetChanged the alpha is computed as absOffset divided by (totalScrollRange - headerHeight), and the result is converted to Float only after the division. Integer division truncates, so with a range of 300 and a header of 100, every offset below 200 gives 0. The title therefore snaps on instead of fading. I'll divide as floats. If both values are 0 before layout, the divisor is 0, so I'll coerce it to at least 1 rather than special-casing it. A negative divisor would also be odd, and clamping covers that too. The alpha may still exceed 1 past that point, which View.alpha tolerates as it already did.

The second problem is that the collapsed branch calls hideScrollTopButton and the verticalOffset == 0 branch calls showScrollTopButton. That is inverted, so I'll swap the two calls. A test should confirm that the button's translationX is -width at the top and 0 once the app bar is collapsed with setExpanded(false, false). It should also check that clicking the button returns it to -width after the animations settle. Other test work in this batch covers the view model's offset reset and the adaptors' selected-label lookup.